The chat message processor is hard to read because of its local names. The parsed `Message` is called `messageResponse`, even though it is not a `MessageResponse`. The stored chat record is `donebean`. The notification body is `showName`, which is easy to confuse with the bound user's `showName()`. A single bound user is `beans`. I want these names to describe what they hold, so that anyone reading the receive-ack-store-notify flow can follow it. Behaviour must stay exactly the same: the delivery receipt, what gets stored and what the notification shows.

Here is what `process` does now. It parses the response payload into a `Message` and returns early if parsing fails, so no receipt is sent. Otherwise it acks through `PushClient.instance.sendask` and builds a `ChatMessages` record. An audio message keeps `Status.CREATE`, with a local `.amr` path under `PathUtils.voicePath` and the sender's `from_imei`. Any other type is marked `SUCCESS`. The method then picks a notification body string, stores the record, posts `NewChatMessage` and, after a 100 ms delay, looks up the bound user and shows a notification.

The problem is purely the names. `messageResponse` suggests the raw `MessageResponse`, but it holds the decoded `Message`, so readers mix up the two objects. `donebean` says nothing about the value being the chat record that goes to `addReceiverChatMessage`. The worst one is `showName`, because in the same method `beans?.showName()` produces the notification title. That means "showName" refers both to the sender's display name and to the "voice/text/picture" body text. `beans` is plural but holds one nullable bound user.

I will rename only: `message`, `chatMessage`, `notifyContent` and `bindUser`. I am not restructuring the method. For example, I will not pull the notify-content choice into a helper or change the delayed `Handler` plus coroutine arrangement. Folding logic changes into the renames would make them harder to review and riskier. I am also leaving the class name and the `sendask` call alone. The class is probably registered by name elsewhere, and those are wider edits that need their own look.

Every use has to be renamed consistently, including inside the delayed lambda and the final `NotificationUtil.show` call. There, `notifyContent` goes in the body slot and `message.frienduid` is the target. A missed rename in the lambda would still compile if it captured a different variable, so I will check each capture carefully.

Several behaviours must survive unchanged. The early return comes before the ack. Audio stays in `CREATE`. The face lookup switches the text to "picture" only when `resid > 0`. A null `messageurl` skips that lookup. A null bound user leaves `notifyName` null. The store and the bus post still happen before the delayed notification, so the unread count includes this message.

The same tidy-up runs through the neighbouring push-layer code, and I will apply it there too. `ChatFileManager`'s id set becomes `pendingIds`. The decoder's `dateJsonStr` and `bb` become `dataJsonStr` and `decrypted`. `isConnect` in the login processor becomes `needsReconnect`. `MessageRequest`'s `ss`/`ba`/`bt`/`c`/`d` get names that reflect the frame layout. In `PushClient`, the processor map becomes `processors`, and the heartbeat's `channel` (actually a future) becomes `future`. All of these are local or private, so no callers outside those files should be affected.

A test should pin down the following. An unparseable payload produces no `sendask`. An audio message is stored with `CREATE` and the expected `data2` path, with the voice string as the notification body. A text message is stored `SUCCESS`, and its body switches to the picture string when the url resolves to a face resource. The notification gets the sender's `frienduid`.